MainActivity still builds its rate/enjoy popup and ad loaders from the old app.lib.enjoy.host and app.lib.util classes. Those ad and enjoy-host types are being consolidated into a shared lib.core package that other screens already use. MainActivity should switch to the consolidated types so the whole app depends on one ad-loading and enjoy-popup implementation, and the old duplicates can be retired.

Today MainActivity imports AdFactory, AdHostController and EnjoyCallback from app.lib.enjoy.host, and AdLoader and AdLoaderBuilder from app.lib.util. In the rate popup path it builds an AdFactory that supplies an interstitial builder and a bottom native ad, wraps onRateAdResult as an EnjoyCallback, creates an AdHostController, sets the callback, and calls build().show(). Meanwhile PopupEnjoyFragment already works against lib.core.ads.AdLoader, lib.core.ads.AdLoaderBuilder and lib.core.enjoy.AdHost.AdFactory, and other activities and the radio fragments are moving their AdLoader/AdLoaderBuilder imports to lib.core.ads. Keeping MainActivity on the old types would leave two parallel hierarchies. A factory built against one would not fit a fragment expecting the other.

The fix is mostly a repointing. AdFactory and EnjoyCallback become nested types of lib.core.enjoy.AdHost, and AdHost replaces AdHostController with the same constructor shape (activity, factory), setCallback and build().show(). That keeps the call site's logic unchanged, and I'll update the javadoc that names the host class. I still need to check that AdHost's nested AdFactory declares the same methods MainActivity's anonymous factory overrides, including createAdManagerBuilder and loadBottom, with matching signatures. I also need to check that lib.core.ads.AdLoaderBuilder exposes whatever builder calls the interstitial setup uses. A test should confirm the popup still shows and that onRateAdResult fires when the host finishes.